Two local names in the News block parser hide their purpose. `nums` holds the label text from the block's "list.text", which is appended to each item's count. `jobParam` is the command parameter for a tapped list item. The names should say what the values are, so that readers of the click and list-building code don't misread them. Behaviour must stay exactly the same.

The parser reads "list.text" from blocksObj into `nums`. That name suggests a number or a collection, but the value is the suffix text concatenated onto each `bean.number`. The nearby comment already calls it "the count text" and "the label". Calling it `numberLabel` ties it to `bean.number` and to its role as a label. In the item click handler, `jobParam` is the result of `Pdu.dp.updateNode` on `listParam` with the item's built url, and it is passed to `Pdu.cmd.run` with `listCmdType`. "Job" means nothing here. `itemParam` says it is the per-item variant of `listParam`.

Both are plain locals, one in the parser method and one in the click handler's `onItemClick`. Only the declarations and their uses in this file need updating, and no other code can refer to them. I'm keeping the string concatenation, the JSON paths, the url building and the `Log.e` call exactly as they are, so behaviour does not change. No new test is needed. The existing flow should simply still produce the same `bean.number` strings and run the same command with the updated url parameter.